The video export job no longer builds: when encoding items into a video, it asks the montage settings for a resolution that MontageConfig does not offer, and its cast of the collector to FlowCollector names a type the file does not resolve. The export needs to compile again and pick up the user's chosen video quality.

In VideoExportCoroutine, kind 0 casts the request to ExportContext and the config to MontageConfig, reads settings.resolution, and casts this.collector to FlowCollector. MontageConfig is built with a videoQuality field, and the export collector elsewhere reads value.config.videoQuality.name, so resolution is probably a stale name. I read videoQuality instead of adding a resolution property, since a second name for the same setting would drift. Whatever consumes the local resolution value still needs a look, to confirm it expects a VideoQuality.

The FlowCollector cast has the same kind of problem. Another file drops its import of unnamed.FlowCollector, which suggests that type is gone, so I import the collector type the job actually uses, unnamed.wv1, under the alias FlowCollector. The cast and its call sites then stay as they are. The wv1 name is unclear, but it is what this file needs. A test should run a kind 0 export with a chosen video quality and check that the quality reaches the encoder and the emitted finished event.